The game screen no longer builds against the classes around it. Player is now a full character class instead of a placeholder. The menu screen, the dialog manager, the HUD widgets and the graphics layer have settled on their final member names. The game screen still refers to the old ones: a plain target for the selected player, the target's x/y for the marker, currentDialog, xPos/yPos on buttons, Painter in the bar helper, and showPlayerInfo on the menu. The screen should compile and behave as before, so that targeting, the player menu, the HUD and the skill bar work again.

Right now the game screen mixes names that the neighbouring classes no longer have. drawBar takes a Painter, while everything else here draws through GameGraphics. The layout code moves headerButton and hudPanel through xPos and yPos. The dialog checks in drawOffscreenArrow and in the skill-bar drawing read DialogManager.currentDialog. The marker under the active player's target uses target.x and target.y. The player-menu commands (2006, 110391, 2003/2004, 11111, 11115) read Player.getInstance().target for the id and level and call menuScreen.showPlayerInfo.

The cause is that Player has grown from a thin placeholder into the real character class. The targeted player now lives in targetPlayer, and a target's map position is probably read through posX and posY. The menu screen opens the player view through openSubMenu. The dialog manager exposes activeDialog. Widgets place themselves with x and y. I could add forwarding aliases in each of those classes so the game screen stays untouched, but that spreads two names for one thing across several files. I rename at the call sites instead. The menu screen already keeps one alias, targetItems beside entryList, and I don't want more of those.

The update methods need care. The body that refreshes hintTimer to 30 every 100 frames on map 137 currently sits in releaseMenus. The long input handler sits in update, and it returns early while FrameCache is locked, while the active player is dead or transitioning, or while Resources is loading. I want the per-frame call that Screen dispatches to land on the hint and menu logic, so that body takes the name update. The input handler keeps its body unchanged under update2. Whatever used to call releaseMenus, and whatever relied on update being the input handler, still needs a look elsewhere so neither path is lost or run twice.

The target renames have two separate null checks. Commands 11111 and 11115 return early when targetPlayer is null. Commands 2006, 110391, 2003 and 2004 do not check at all. They already dereferenced target unguarded, and the rename leaves that exactly as it is. The marker drawing keeps adding cameraX/Y to cancel the camera translation, so only the field names change, not the arithmetic. The hudPanel null assignment in compact layout stays before rootItem is set. Only the non-compact branch touches hudPanel's coordinates, so nothing new can dereference null.

Beyond this file, every caller of drawBar has to pass a GameGraphics. Callers of the renamed update methods need to match. Player has to keep the static accessors this screen still uses: activePlayer, getInstance and getLocalPlayer. The new Player dropped the long list of one-line static accessors, so I'll check that the ones used here survive.

A test should pin down the following. The screen compiles against the real Player, MenuScreen and DialogManager. In non-compact layout the header button sits at areaHeight - 30 and the HUD panel at screenWidth - 32, areaHeight - 32. The target marker is drawn at the target's posX/posY plus the camera offset. Choosing 11111 with no targeted player does nothing, and with one it sends requestPlayerInfo and requestPlayerStats for that player's id. On map 137 the hint timer becomes 30 when the frame count is a multiple of 100.